The order history, the rewards history and the rewards summary screens, plus the loading footer shown under lists, get no binding: the mapper only knows the splash screen layout and returns null for everything else. Rows, spinners and reward figures therefore never bind, so these screens can't show their data. Each of these layouts needs a working binding, like the splash screen has.

Right now `getDataBinder` in DataBinderMapperImpl checks for `R.layout.activity_splash_screen` only and returns null for any other layout id. `getLayoutId` returns 0 for every tag. So inflating item_order, progressdialog_footer, activity_rewards_history or activity_rewards_summary through data binding yields no binding object. The order adapter and rewards screens then have nothing to hand their presenter or view model to.

The mapping stays hand-written, one id check per layout, because that is how the splash screen is already handled. The fix is to import the four binding implementations and return each for its layout id. The summary's layout is activity_rewards_summary, but its binding class is RewardsSummaryBindingImpl, so that one check must pair the two by hand. I'm also teaching `getLayoutId` the "layout/item_order_0" and "layout/progressdialog_footer_0" tags so that binding those two from an inflated view by its tag resolves. The binding classes themselves go in alongside. A test should inflate each layout and check that the right binding type comes back. It should also check that the two tags resolve and that unknown ids still give null.